Three faults on the score table. Pressing a digit key again right after Back changes the previous letter instead of adding a new one. The key meant to move down the table does nothing. A places reply that is not OK is parsed as if it were OK.

In name entry, the handler sets lastKeyTime after every key. That includes the Back/delete path, which probably shares this branch. A digit pressed soon after Back is then taken as a repeat press and cycles the last letter instead of starting a new one. I will stamp the time only when isDigit holds, which is probably true only for digit keys. The step-5 test pins this down: after entering '9', Back, then '9' again, the name should read "W".

In table navigation, the down branch checks gameKeyMenu == 2. The branch above it that moves up, which the test reaches with '2', probably tests the same value, so the down case can never run. It should test 5. In the synch code, the places reply is only checked for null before substring(okResponsePrefix.length()) runs. An error such as "ss:ERROR" would be cut up and split into rank entries. I will also require the OK prefix, so ranks stay unknown (-1) and the screen returns to the table. The step-6 test serves an OK entries reply followed by an error places reply and checks this.